The zip extractor's check on where entries may be written compares raw path prefixes. An entry whose canonical path falls in a sibling directory whose name merely starts with the output directory's name is accepted. Entries should be allowed only in the output directory itself or beneath it.

Right now `checkEntryPath` canonicalizes the output directory and the entry and tests `startsWith` on the strings. That is a character-prefix test, not a directory-containment test. With an output directory of `/data/out`, an entry that resolves to `/data/outside/x` passes because `/data/outside` begins with `/data/out`. The fix should respect path-component boundaries.

I plan to accept the entry when its canonical path equals the output directory exactly, which covers a directory entry naming the root itself. Otherwise its path must start with the output directory plus `File.separator`. I only add the separator when the canonical directory doesn't already end with one, as with a filesystem root like `/`. Appending it blindly would demand `//` and reject everything. I'm keeping string comparison, not switching to `Path.startsWith`, so the change stays small. The existing exception and message stay as they are.

Tests should cover:
- a sibling with a shared name prefix is rejected
- a nested file is accepted
- the directory itself is accepted
- `../` names are still rejected
- a root output directory still accepts its children